The rewarded-video waterfall reports the wrong events to the app. When a provider finishes loading, the app's listener hears onAdClicked. When the user actually clicks, it hears onAdLoaded. A provider that is switched in after a failure can also send the app a load notice and then a click notice for the same load, and this can repeat on each switch. The app should get onAdLoaded exactly once when the selected provider's ad is ready, and onAdClicked only when the selected ad is clicked. The interstitial listener should behave the same way.

In ProviderStateListener2 the meanings of the two callbacks are swapped. The override named onAdClicked is the load-success path. It checks isStopped, cancels the timeout, sets rewardProvider, calls delegate?.onAdClicked and then sets finished. The override named onAdLoaded fires only for selectedSdk. It forwards delegate?.onAdLoaded and reports AdEventType.LOADED, so it is really the click path. The failover branch in onAdFailed makes this worse. When the newly selected provider is already in loadedProviders, it calls its own onAdLoaded before the finished check. The delegate therefore hears onAdLoaded and a LOADED report every time the switch happens, and then onAdClicked once. The finish path does something similar by calling onAdVideoCached on itself before its finished check.

The fix is to give each callback its real meaning rather than renaming at the delegate boundary. The load-success override becomes onAdLoaded and forwards delegate?.onAdLoaded. The click override becomes onAdClicked, still calls super, and forwards delegate?.onAdClicked only when sdkName matches selectedSdk. I also drop the two self-calls, onAdLoaded in the failover branch and onAdVideoCached in the finish path. With them gone, the only thing the delegate hears in those branches is the single delegate?.onAdLoaded behind the finished guard. A repeat switch then returns early and gives no second notice. I keep the first comment in onAdFailed to what the code does: temp1 is priorityMap without sdkName, and the selector and scheduleLoad work from it. I drop the extra claim about priorityMap, which I don't want to assert there.

The interstitial ProviderStateListener has the same swap and the same redundant self-calls, in its case onAdVideoComplete. It has to change in the same way. Its guard also moves from reading isFinished as a property to calling isFinished(). The providers probably have to call onAdLoaded on load and onAdClicked on click once the listener names mean what they say, so every provider implementation that invokes these callbacks needs a look. A provider left on the old convention would report a load as a click.

The click path here no longer reports AdEventType.LOADED to the statistics. That report was attached to what was really a click, so it was wrong where it stood. I still need to check whether the load event is reported elsewhere, for example through super or the base listener, so that the statistic is not simply lost.

Tests should pin down four things. First, a first provider loading yields exactly one delegate onAdLoaded and no onAdClicked. Second, a failover to an already-loaded provider after finished is set yields no further delegate callbacks. Third, a click on the selected provider yields one onAdClicked, and a click from a non-selected provider yields nothing. Fourth, nothing is forwarded when isStopped is true.